The share page test checks that the poster is drawn with a QR watermark, that the watermark stays for non-members, and that saving reports success. It never looks at the image that actually gets saved. If the poster's card came out light behind its white title text, the saved picture would be unreadable and the test would still pass. I want the test to open the saved JPEG and confirm that the card area next to the title is dark enough for white text to show. That pins down what a user really gets in their gallery.

Right now the share test clicks the "image_save" view, waits for the activity to finish, and checks that the success toast tag was set. The save writes a JPEG through the content resolver into the media store. Under Robolectric the bytes are probably discarded unless something captures them, and the default graphics mode probably doesn't render real pixels. So nothing checks what the saved image looks like.

To see the output, I'll run this test with GraphicsMode NATIVE so that drawing makes real pixels. Before the click, I'll register a ByteArrayOutputStream on the shadow content resolver for the URI the page will write to. My assumption is that the page's first insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gets row id 1, so the URI is ContentUris.withAppendedId with 1. If the save path inserts something else first, that assumption breaks, and a comment should say it. I'd rather register a stream than change the save code to expose its bitmap, because this keeps the production path unchanged and tests the bytes a user would actually get.

After saving, I'll decode the bytes with BitmapFactory. Then I'll take the v_share_content_container card from share.posterView and sample one pixel at the card's left plus half the title's left offset, at the title's top. That lands on the card, beside the white text, not on the text itself. I'll assert that Color.luminance of that pixel is below 0.4f. The threshold is loose on purpose: JPEG compression shifts colours a little, so I'm checking "dark enough to read white on", not an exact colour. The new imports need adding: ContentUris, Bitmap, BitmapFactory, Color, MediaStore, GraphicsMode.